The fragment base class's setup hook is called getTaskRunner, which reads like a getter but is a void initialisation step. Fragments also reach the network layer through two different accessors. Subclasses should follow one clear hook name and one network service so the fragments read consistently and keep compiling.

Right now the order detail fragment overrides getTaskRunner as a final method that only calls super. It also builds its OrderDetailRequester from getRequestManager(). The base hook is being renamed to initContent across the fragments (voucher list, mine, bind phone, groupon, lottery). Because the override carries @Override, it has to move with the base class or the build breaks. I keep it final and keep it delegating to super, so its behaviour is unchanged. I am not keeping the old name as an alias, because two names for one lifecycle step would keep the confusion alive.

For the requester, other fragments such as MineFragment already pass getMapiService() into their request managers. Switching here gives a single network entry point. I still need to check that the OrderDetailRequester constructor takes that service type and update it if it does not. A check should confirm that the project compiles and that opening order detail still triggers the first fetch through onPayCompleted.